The perk list item binding maps the action button's view ID using a hardcoded integer literal. That number can silently stop matching the real resource ID whenever resources are regenerated or reordered, which breaks the view lookup. The mapping should follow the actual resource ID.

In ListItemPerkBindingImpl, the static block puts 2131296794 into viewIdToIndex with slot 8. The comment there says only the action button is looked up by ID. The other views take slots 1 to 7 and the root takes slot 0. A raw literal like this is tied to one particular build of the resource table. If the generated IDs shift, the binding would map the wrong view to slot 8, or none at all, and the action button field would probably end up null or wrong. The fix is to reference R.id.action_button and import com.elsalia.app.R so the compiler resolves it. Slot 8 stays the same.

This matches what I'm doing in the other binding impls, such as the booking reference and onboarding success ones. Some of those already use R.id.title alongside literals. I still need to check that action_button actually exists in the layout's ID set. A test should inflate the perk item and assert that the action button binding field is non-null and is the view with that ID.